The callback class that ActionAnalyzer receives keeps its reference to the owning StageEyeImpl in a field named `this$0`. That name says nothing about what the field holds, and every access from ActionAnalyzer reads as `callback.this$0.stageModel` or `this$0.startTime`, which makes the touch and key handling hard to follow. The field should have a descriptive name wherever it is used, with no change in behaviour.

Right now ActionAnalyzer casts its callback to StageEyeImpl$1 and reaches through the public final field `this$0` to get at the StageEyeImpl. In the touch path it checks `stageModel` for null. If it is set, it records a "Touch" StageElement with the X and Y coordinates. When the touch falls below STATUS_BAR + ACTION_BAR, it also resets `startTime` to SystemClock.uptimeMillis(). In onKeyEvent it records a "Key" element on ACTION_DOWN. The logic works, but `this$0` is an unclear name and obscures what is being touched. I'm renaming the field to `stageEye` in StageEyeImpl$1, including its constructor parameter and its own `callback` method. I'm also updating every read in ActionAnalyzer to match.

This is a pure rename. The null checks, the coordinates stored, the heuristic threshold and the startTime update all stay exactly as they are. The field is public, so anything else that reads `this$0` on StageEyeImpl$1 breaks at compile time. I still need to search the project for other users, but the compiler will flag any I miss. I'm not reworking the casts or routing access through callback methods. That would be a broader design change, and this task is only about readability. No new test logic is needed. Existing coverage of touch and key events should still see Touch and Key stage elements added and startTime refreshed for touches below the bars.